The free voice lecture page (the one opened from listen/get_detail2.json) has little test coverage beyond its title, comments, question toggle and record dialog. Nothing checks that 在读 shows the catalogue's browse_num, that 点赞 shows its number before any tap, that the lecture's parts fill the content list and are read aloud once speech is ready, or that tapping a part reads that part. The 回到顶部 control also needs checking: once the page is scrolled down it should show its own picture, not the play control's, and a tap should bring the page back to the top.

The free-lecture test in MediaVoiceTest builds VoiceFreeLectureActivity, waits up to 40 seconds for the title "每日一案：劳动仲裁" from get_detail2.json, and then moves on to comments, the common-question toggle, the hidden paid controls and the record-class dialog. Everything in between is untested: the counters, the parts list, text-to-speech, and the scroll-to-top control. A regression in any of these would go unnoticed, so I want the test to pin down each one right after the title loads.

The counters are simple text checks. 在读 in tv_study_list should read "（980）", which comes from browse_num, and 点赞 in tv_like_list should read "（0）" before any tap. For the parts, get_detail2.json has two items, so voiceroom_content_view should have exactly two children, and the first one's lectrue_adapter_view_top_title should be "案情". Reading aloud depends on the speech engine starting, and Robolectric never calls the init listener by itself. I take the last TextToSpeech instance through ShadowTextToSpeech, call onInit with SUCCESS myself, and then check that the first spoken text contains a phrase from the first part.

For tapping a part I use fingerTap on the second child's lectrue_adapter_view_play_rel rather than performClick. A real tap also proves the area is visible and not covered. The view may sit below the fold, so I first call requestRectangleOnScreen with about 300 px of extra room below it and let it settle. I record the size of the spoken list before the tap. Afterwards the list must have grown, and the entry at that old index must contain "属于违法解除". Checking that index, not just the last entry, shows the new utterance came from this tap.

For 回到顶部 I scroll voicelecture_scroll to 1500 and settle. Then voicelecture_img_up_pop must be shown while scrollY is above zero. Its drawable's created-from resource id must not equal R.drawable.new_play, which checks that it no longer reuses the play control's picture. After the tap the scroll is probably smooth. A smooth scroll only moves when computeScroll runs on a drawn frame, and nothing draws here, so I poll with awaitTicking, calling page.computeScroll each tick, until scrollY is 0 or 5 seconds pass. MediaNewsTest gets the same check on the letter page, plus a content-description check for "回到顶部".

Adding two parts to the content list pushes later views down, which affects the rest of the test. The question title in voice_common_question2_title probably ends up below the visible area, so I bring it on screen the same way before tapping it. After that the page is scrolled down near the questions, and recordclass_tv sits above them. I bring it back on screen with an empty rectangle before the existing settle and tap. Without these steps the finger taps could land outside the view, and the checks on the answer's visibility and on the record dialog would fail for reasons unrelated to what they test.

assertNotEquals needs a new static import. The new assertions cover the count texts, the number of parts and the first part's title, the first reading once speech starts, the reading triggered by a tap on the second part, and both the picture and the scroll-back of 回到顶部.